In the trust (hosting) form's area picker, a user who picks a county in one province and then switches to another province does not reliably end up with that new province's own first city and county. The chosen location should always belong to the province currently selected. The form's text should read province-city-county, and the hosting saved on the server should carry that county's area code. A mismatch puts a listing in the wrong place. The test for the form should cover this switch rather than only the default pick.

Right now the trust form test opens the area dialog, waits for 南明区 to appear, and confirms straight away. It expects "贵州省-贵阳市-南明区" and area code 520102. That only covers the default selection in a tree with a single province. It never covers moving between provinces after a deeper pick, which is where stale state would show. I suspect the dialog keeps a city or county selection, probably as a position or a held item, that is not reset when the province changes. Picking 观山湖区 and then another province could then leave a county from the old list in place, or an index that is out of range for the new one. I still need to check how the dialog's province handler rebuilds its city and county lists before I decide what to fix there.

For the test, I add a second province to the server's areaTree: 四川省 (51), holding 成都市 (5101), holding 锦江区 (510104). I give each level a single child so the expected default is unambiguous. The steps are: open the dialog, wait for the tree to load, tap 观山湖区 so the county selection is no longer the first one, tap 四川省, then confirm. The test then asserts that the field reads "四川省-成都市-锦江区" and that the stored hosting has areaCode "510104". Checking both the shown text and the saved code matters, because the label and the code could come from different state.

The other assertions on the hosting, such as hostingType, expectMoney and sex, stay as they are. The empty-area toast check before the dialog opens also stays. I add the province to the db after that check, so the first part of the test is unaffected. JsonParser needs an import.